The OTP confirmation screen for RBL beneficiary registration, along with other screens in the app, looks up its views through `R.id_2` and not through the standard `R.id` class. Every `findViewById` call and every click and text-watcher id check goes through that odd reference. The layouts declare ordinary `@+id/...` ids, so these references should point at the normal generated id class. Then the screen builds against the project's actual resources, and the OTP input, resend, submit and back controls are wired to the views they are meant for.

Right now every view lookup in this activity goes through `R.id_2`: the coordinator, toolbar, back button, gender, sender name, limit, the OTP input and its error view, and the resend control. The `onClick` dispatch between `btn_otc` and `re_otc` and the `afterTextChanged` check on `input_otp` in `MyTextWatcher` use it too. It is unclear why the name is `id_2`. The ids it references, such as `input_otp`, `btn_otc` and `errorinputOTP`, are probably declared in the layout the usual way, which means the aapt-generated class they belong to is `R.id`. Wherever `id_2` comes from, it is not the standard source of view ids, and the screen's wiring should not depend on it.

The fix is to point each reference at `R.id`, keeping the same field names. A mechanical rename keeps every lookup and comparison aligned. An alternative would be to keep `id_2` as an alias or define a nested class, but that only preserves the oddity, and it would have to be kept in step with the layouts by hand. The sibling screens have the same pattern in their lookups and checks, including `IPayTransferActivity`, `HomeFragment`'s `onCreateView` and `ROfferActivity`. They need the same rename so that nothing still depends on `id_2`. After the edit I should search the project for any remaining `R.id_2` usage.

The logic around these lookups stays as it is. The back listener still starts a fresh `RBLTabsActivity` and finishes this screen. The "0" branch still sends deactivation validation instead of `ValidateBeneficiaryRegistration`. Resend still calls `ReSendBeneficiaryRegistrationOTP` and then clears the field, which fires the text watcher with empty text. I need to make sure every id name used here actually exists in the relevant layout under `R.id`. For example, `re_otc` is used both for the field and for the click listener, and the names must match exactly. If any id were missing, the build would fail, and that would be the honest signal.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test of this activity should check that tapping `btn_otc` with an empty OTP triggers validation and shows the error. Typing into `input_otp` should re-run `validateOtp`. Tapping `re_otc` should invoke the resend path and clear the input. The back button should land on `RBLTabsActivity`. Together these confirm that each view is found and each id comparison in `onClick` and the watcher matches the view it targets.